The presenter behind the home screen fragment is called HomeFragmentPresenter, which repeats "Fragment" and does not follow how presenters are named elsewhere. Rename it to HomePresenter across the project. The injection wiring for HomeFragment must keep compiling and keep supplying the same presenter with its four repositories and categories use case.

Today HomeFragmentComponent imports HomeFragmentPresenter and holds a Provider<HomeFragmentPresenter> in providePresenterProvider. That provider is what feeds the presenter into HomeFragment. The class doc also names the old presenter type. Once the presenter class is renamed, this component no longer resolves. So I update the import, the provider's generic type and the doc comment to HomePresenter. I keep the field name providePresenterProvider, since it describes a role and not the type. I also leave HomeFragmentPresenterModule, HomeFragmentInjector and the wrapper classes untouched, so the rename stays narrow.

Other places probably need the same update. The presenter class and its file, the module's provides method return type, HomeFragment's injected field, and any tests that reference the old name all still need a look. The wiring does not change, so nothing new needs a test. A build of the component, plus an existing injection or fragment test confirming HomeFragment still receives a non-null HomePresenter, is enough to pin it down.